Several data-binding classes, including PaymentMethodListBinding, reference lifecycle types by opaque names such as androidx.lifecycle.H_2 and androidx.lifecycle.C_2. These names do not match the real LiveData API, so the binding code is hard to read and may not compile against the standard lifecycle library. The bindings should refer to the proper MutableLiveData and LiveData types so they are understandable and build cleanly.

In PaymentMethodListBinding, onFieldChange casts the observed object to H_2 for slot 0 (refreshing flag) and slot 1 (loading flag). It then hands the object to onChangeRefreshingFlag or onChangeLoadingFlag. Those methods set bit 0x1L or 0x2L in mDirtyFlags when fieldId equals BR._all. H_2 is imported from androidx.lifecycle, but the name is unclear. These fields are observed LiveData that the view model writes to, so MutableLiveData is probably the intended type. The fix is to import MutableLiveData instead of H_2 and use it in the casts and parameter types. The dirty-flag logic stays exactly as it is.

I could create a local alias class, but the same opaque names appear across many bindings: PinNumberBinding, ZoneSearchBinding, JourneyHistoryBinding, PhoneNumberBinding2, the promotion bindings and TransactionDetailBinding. Renaming everywhere to the real types is cleaner. Where C_2 is used as a general holder, as in executeBindings locals, it maps to LiveData instead. ZoneSearchBinding also casts to Q_2, which is unclear and still needs a look before I decide what it should become. I'll also confirm nothing else in the project still imports H_2 or C_2.

A test should check two things. First, a change on either observed field marks the matching dirty bit (0x1L or 0x2L) only for BR._all. Second, the casts accept real MutableLiveData instances without a ClassCastException.